The database setup in the admin login screen passes the open mode to `openOrCreateDatabase` through a local variable named `dbVersion`, set to 0. A comment has to explain that this "version" is really the open mode. `getlastid` and `getsocietyname` pass a bare 0 in the same position.

Anyone reading this code can easily mistake the value for a schema version and try to bump it during a migration. I want every one of these calls to say plainly that it opens the database privately. How the databases are opened and what they contain must not change.

Right now `createtable` declares `Integer dbVersion = 0` and reuses it in every `openOrCreateDatabase(dbName, dbVersion, null)` call. Each table block but one reopens `dbName`, reassigns `sampleDB` and runs its `CREATE TABLE IF NOT EXISTS` statement. One block opens `zcommon.commondatabasenamex` into the field `commondatabasex` with the same variable. `getlastid` and `getsocietyname` open the common database with a literal 0. The second argument of `openOrCreateDatabase` is the file mode, not a version. The only hint of that is the comment "Version 0 here is the open mode argument." The name is the real problem: it invites someone to treat it as a schema version and change it.

The fix is to rename the local to something that says "mode" and initialise it from the platform's `MODE_PRIVATE`. The two literal zeros become `MODE_PRIVATE` as well. `MODE_PRIVATE` is 0, so every call receives the same value it does today. The databases open with the same mode and the same names, and the `IF NOT EXISTS` statements behave exactly as before. Once the name carries the meaning, the explanatory comment can go. The comment about each block reopening `dbName` still holds and stays.

Another option is to drop the local entirely and write `MODE_PRIVATE` at every call site. I keep a local because there are many call sites. One variable keeps them uniform and leaves a single place to change if the mode ever needs to differ. I leave the type as `Integer` so it unboxes just as the old variable did. I am not reworking the repeated open-then-exec pattern or the separate handle that `getsocietyname` opens alongside the `commondatabasex` field. That would change behaviour, and this is meant to be a naming-only change.

One edge case to keep in mind: the common database is opened both with the variable, inside `createtable`, and with the constant, in `getlastid` and `getsocietyname`. Since both resolve to the same value, they stay consistent.

The same literal 0 appears in other activities, for example in the report screen's `getcount`, `getcountfromtwodates` and `gettotaltwodates`. Those should switch to `MODE_PRIVATE` in the same sweep so the codebase reads the same way everywhere.

While touching those screens, I'll also fix a related cleanup. Several places cast `getCharSequence` results to `String` before calling `setText`, even though `setText` accepts a `CharSequence` directly. Those casts can go in `leavedetail`, `transactiondetail` and `memberdetail`, and the `String` cast on `getMessage` can go from the report screen's error message. I'll update the `memberdetail` comment that says every extra is cast to `String`. The casts inside `Integer.parseInt` still need their `String` argument and stay as they are.

A test should pin down that nothing observable moves. After login setup, the common database and `commondatabasenamex` should exist under the same names, with the same tables created. `getlastid` should still return the next society number. Calling `getsocietyname` twice should still reload the list rather than duplicate it. A simple check that `MODE_PRIVATE` equals the previous literal documents why this is safe to change, though the main guard is an existing install opening its old databases without error.